The number beside each filter chip is wrong: a label carried by a single record shows "(2)", so "Furniture", "Lighting" and "Hall 1" all read two when only one matches. Chip counts should equal the number of records in the list being filtered that carry that label. A label none of them carries, such as a hall on the visitor filter, should show no count at all.

In the message tests, choosing receivers for a demand goes through FilterV2Activity. The chips there read "Furniture (2)" and "Lighting (2)", yet the summary already says "Visitors reached: 1" and lists each receiver once. The tally behind the chips is probably counting a record twice, or counting from a source wider than the list on screen. Picking both groups still reaches one visitor, which fits a count that is doubled rather than two real matches. The exhibitor filter shows the same fault with "Hall 1 (2)". I want to fix it where the counts are built, taking them from the same records the filter applies to. Patching the label text would leave the count and the actual matches out of step.

After the fix, each chip reads "(1)" here, so the clicks in these tests have to use the new labels or they will no longer find the chips. I will keep the existing checks on "Exhibitors: Furniture, Lighting" and "Visitors reached: 1" unchanged, so the receiver count cannot move with the chip counts. On the visitor filter, a label that no visitor carries should appear with no count. A test should pin down "Furniture (1)" next to a bare "Hall 1", with no "Hall 1 (" anywhere on the screen.